The binding factory and the generated binding classes take an in-house BindingComponent type rather than the data binding library's own component type. This blocks the library's DataBindingComponent from being passed through. Creating a binding should accept DataBindingComponent everywhere, so these classes match the library contract.

Right now ViewBinderFactory declares two abstract bind overloads, one taking a single root View and one taking a View array, and both take a BindingComponent. The generated binding classes follow the same pattern: their constructors accept BindingComponent and call ViewDataBinding.value to fill the slot array. The library's own type is androidx.databinding.DataBindingComponent, so the signatures do not line up with what ViewDataBinding expects. I will switch both overloads to DataBindingComponent and import it from androidx.databinding. I will not adapt or wrap the local type, because that would keep two parallel component types around.

Every subclass that overrides bind has to change its parameter type too, or it will no longer override the method. The binding constructors need the same type change, plus the call to mapBindings. A compile of the whole module is the real test. A small check that a concrete factory builds a binding from one view and from an array with a DataBindingComponent would also pin it down.